When several finished games are uploaded during a team sync and one of them fails partway, for example because its players-on-ice reference a player the server no longer has, it gets marked as sent locally anyway. The failed game should stay pending so the next sync retries it. Games that did go through should still count as sent.

Inside the per-game upload loop, once `errorFound` is still false for the current game, the code calls `gameRepository.updateGameAfterUpload(sentGamesList)`. That marks the whole list as uploaded locally, not just the game that finished this iteration, and then asks the server to set the sent flag for `gameUpdated`. If that list holds games that are not yet confirmed, and a later game fails (say its players on ice are rejected), those games have already been flagged locally and never come back from `getGamesForUpdate`. I don't want to build a separate list of confirmed games, so I'll pass `Collections.singletonList(gameUpdated)` and mark only the game being handled. That needs the `Collections` import. The existing comment still holds, and I'll make it singular: the local record is updated before the server confirms the flag.

The test seeds two games, G-1 with a valid on-ice player and G-2 with a player ID the server doesn't know. It should expect a single REPORT_FAILED outcome, the server's `sentDataValue` "1" for G-1, and exactly G-2 left to send. The rejected-game test should keep passing, with one game left to send.